The conditional-format cache only accepts and hands back the concrete `Sheet` type. The rest of the spreadsheet code is moving to the more general `CellGrid` abstraction for its owning-sheet references. This cache should take and expose that general type, so it works with any grid implementation and stays consistent with its callers.

Right now `ConditionalFormatCache` stores a `protected Sheet sheet` field. Its constructor takes a `Sheet`, and `getSheet()` returns one. Alongside this, `Cell`, `FormatCache`, `CellFormat`, the refresh visitors, `SheetToolAdapter` and others are switching their owning-sheet fields and parameters from `Sheet` to `CellGrid`. Once `Cell.getSheet()` and those other owners hand out a `CellGrid`, any caller that passes that value into this cache stops compiling. It would need an unchecked downcast, which is what the migration is meant to avoid.

So I retype the field, the constructor parameter and the `getSheet()` return to `CellGrid`. The cache keeps storing and returning the same reference; only the declared type widens. One thing I still need to check is that every member this class calls on `sheet` exists on `CellGrid`, probably including whatever `getSettings()` relies on. I also need to check callers of `getSheet()` that may expect `Sheet`-only members. The test to pin down is that a cache built from a `CellGrid` returns that exact instance from `getSheet()`, with an empty rule list and `refreshCount` at 0.